The cloud request classes still read the signed-in QQ number and login credentials from the old settings holder. Account values should come from the settings class that now owns them, so the face-image fetcher, uploader and downloader all see the same signed-in account.

Today, when FaceImageFetcher builds its request JSON in buildRequestJson, it pulls the QQ number and stgt from AppSettings.getDefault(). It then puts stgt into the request as "SKey", next to a fixed Version. The account accessors getQqNo, getStgt and getQQSign now belong to ConfigSettings. That means these callers have to read from ConfigSettings. Otherwise they can send stale or empty credentials, or stop compiling once the old accessors go away. I am switching the import and both reads to ConfigSettings.getDefault(). The getter names stay the same, so nothing else in the request body changes.

ResourceDownloader and FileUploader read the QQ number and sign the same way and need the same switch. Other AppSettings users in the project probably need a look too. I am leaving the odd null/empty check in ResourceDownloader alone, because this task does not touch it. A test should set the account on ConfigSettings, build the face request, and check that "SKey" and the QQ number match the values set there.